The weather loaders rely on shared helpers in ViewGroupUtilsApi14 with one- or two-letter names such as c0, G, A0, z0 and Y. The WeatherBit loader's cache-folder lookup, daily and hourly freshness checks and forecast merging are hard to follow, and the comments have to explain each call. I want these helpers to have names that say what they compute: the cache folder, days or hours between two times, the hour of day, and the merge of two forecast lists. Reviewers should be able to check the freshness rules at a glance. Behaviour must not change.

Today cacheDir in WeatherBitLoader gets its folder from c0(location.cityKey, "WeatherBit"). isDailyFresh returns false when lastModified is after the current time. It then calls G(lastModified, currentTime, timeZone): above 1 is stale, exactly 1 is fresh only while A0(currentTime, timeZone) is at most 7, and 0 is fresh. The hourly check is fresh while z0(lastModified, currentTime, timeZone) is below 4. Both cache loaders parse the current and old files and return Y(fileList, oldList), with the current list first. None of this can be read without opening the helper class, and from how they are used the letters probably mean days between, hour of day, hours between and merge.

My fix is to rename the helpers in ViewGroupUtilsApi14 itself. I considered private wrappers with clear names in each loader, but the same calls occur in AccuWeatherLoader2, WorldWeatherOnlineCache, WeatherUpdater and OpenWeatherLoader. Wrappers would duplicate the same small layer in every one and leave the unclear names in place. Renaming the methods where they are defined fixes every caller at once. The parameters, their order and the thresholds stay exactly as they are, so this is only a rename.

Because the methods are public statics, every call site in the project has to change together or the build breaks. That covers the loaders above, and in OpenWeatherLoader also the one-call and hourly parsers (i1, Y0). Other helpers in the same class, such as the weather-type, icon, name and background lookups, get readable names in the same pass. I still need to search for any remaining callers and any reflection or string references before finishing. Some comments near these calls still mention A0, z0 and Y and are worth a look afterwards.

A test should fix the freshness behaviour so the rename cannot hide a swapped argument. A future lastModified is stale. A day difference of 0 is fresh, 2 is stale, and 1 is fresh only when the hour of day is at most 7. WeatherBit hourly data is fresh below 4 hours and stale at 4. The merged list should keep the current file's entries ahead of the old file's.